In Kuwait and Morocco the address form has no region picker, so the customer types the region by hand. That typed region never reaches the address being saved. New addresses there come out with no region even though the field is required. The typed name should be kept as the address's region.

Today bindPickers wires the pickers' clicks to AddressFormHandler steps, but nothing listens to regionField's text changes. A region therefore only ever arrives through a picker. Where AddressFormHandler 12 reports no picker, the typed text goes nowhere. There is also a small oddity: resetRelay points at the field's text, the same as valueRelay. The handlers that clear a field (9 and 10) probably mean to clear its error, not wipe what the customer typed. So I repoint resetRelay to error. Otherwise handler 10, running on every keystroke, would keep resetting the text being typed.

I subscribe to regionField.textChanges and filter on handler 12 returning false. Each change that passes the filter is fed to handler 10, and the subscription goes through disposeOnCleared like the others. Countries with a picker must stay untouched, which is why I use the filter and not an unconditional subscription. A Moroccan test should pin this down: type the region, pick a city, proceed, then check that the saved address carries the typed region.